Some DAISY 3 books give their total playing time only in the OPF package file, not in the NCX. For these books the player gets no total from the NCX and treats the duration as unknown. The book's total should come from the OPF's dtb:totalTime when the NCX has none, so that such books get a proper length.

Right now parseDuration walks every meta element in the document, namespace-agnostic, looking for dtb:totalTime and returning its clock value in milliseconds, or null. FormatDetector calls it only on the parsed NCX, so a book whose OPF carries the total gets null. The lookup itself does not need to change. Because it matches meta by local name under any namespace, it works on an OPF document as well, including a meta nested inside x-metadata. So I will not write a separate OPF parser. The detector will fall back to parsing the first "opf" file through parseDocument and passing the result to parseDuration. In this file only the comments change: they should say the class covers the OPF too and that the total can come from either document. The NCX value still wins when present.

One edge case needs care. Many OPF files carry a DOCTYPE pointing at an external DTD, and the XML parser must not fetch it. That is why XmlDocuments is getting an entity resolver that reads such entities as empty. A test should pin down a DOCTYPE'd book whose total appears only in its OPF.